The status bar setup in this preview screen and many sibling activities uses ImmersionBar calls with short, unclear names (v2, x3, X2, e1), and some screens mix them with readable ones. The calls should use the library's descriptive method names everywhere, so readers can tell what each screen does to the status bar, with no change in behaviour.

In onCreate this activity first adds FLAG_SECURE unless one of the recording preferences allows capture. It then calls ImmersionBar.v2 on pageFinish, and after that ImmersionBar.x3(this, false) with X2(false) and e1() inside apply. initView runs only after that. From the surrounding usage, v2 probably sets up the title bar padding, x3 builds the bar, X2(false) turns dark status bar font off, and e1 applies everything. Other activities already call with(this, false) next to X2 and e1, so the names are mixed. I'll use setTitleBar, with, statusBarDarkFont(false) and init. I still need to confirm these map to the same methods so nothing changes at runtime.

I keep the ordering the same. The secure flag comes first, bar setup comes before initView, and the comment about the bean's !! still holds. The other activities that use the same pattern need the same rename, whether they chain calls or use apply or run. I'll check that none still refer to the old names. A check should confirm that pageFinish still gets the status bar offset and that the status bar icons stay light.